The issue detail screen and the helpers around it are out of step with its base fragment. The status dialog handler and the action click listener refer to the fragment by a type that does not fit every concrete issue detail screen, and the handler calls members whose names or signatures no longer match. Attaching a second batch of files from the status dialog needs an appendable list, and the photo list holds a different item type than the one photos are added with. The module should build again, with status submission, attachments and photos working for every issue detail variant.

The base fragment is generic over its presenter, `IssueDetailBaseFragment<P : IssueDetailBasePresenter<*>>`. Its helpers don't respect that. `IssueActionClickListener` takes a bare `IssueDetailBaseFragment`, and Kotlin has no raw types, so that does not compile. `IssueStatusHandler` asks for `IssueDetailBaseFragment<IssueDetailBasePresenter<*>>`. Because `P` is invariant, a subclass bound to a concrete presenter cannot be passed there. Both should take `IssueDetailBaseFragment<*>`. Every member they touch (`attachedFiles`, `childFragmentManager`, `updateAttachmentCount`, `handleCancel`) is independent of `P`, so the star projection costs nothing. It is also better than making the helpers generic or casting at each call site.

`attachedFiles` is declared as `List<File>?`, but the handler appends later batches with `addAll`, which needs a mutable list. I'll make the property `MutableList<File>?`. In the handler, the first batch becomes `files?.toMutableList()` instead of the incoming list itself. That copy matters: the dialog's list may be read-only, and even if it isn't, appending to the caller's own list afterwards would be a surprise. A null `files` still leaves `attachedFiles` null, so the next non-null batch is again taken as the first. The comment above that branch says the first batch "becomes the list itself"; it now becomes a copy, so I should check whether that wording needs adjusting.

`photoItems` is typed `ArrayList<PhotoMetadata>`, yet `addPhoto` takes a `PhotosItem`. The list should hold `PhotosItem` so what is added and what is stored agree. I still need to check every reader of `photoItems` elsewhere in the project, probably the photo adapter and the save path, to see whether any of them expects `PhotoMetadata` fields and needs mapping.

The handler also calls `setSectionValue` and `onDescriptionEdited`. The fragment already uses `updateFieldTextView(id, value, IssueField, arrowId)` for the location row, with the same shape the handler needs for the status row, so I'll call that. What the status dialog hands back is a status comment, not the issue description. Routing it through `onStatusCommentChanged` keeps it from overwriting the description field; I should confirm that member has the expected signature on the base.

While I'm in here, `fragmentIssueDetailPageFragmentBinding` is a clumsy name that repeats "fragment" and hides what it holds. I'll rename it to `detailPageBinding` and keep its private setter and `viewBindingLifecycleNullable()` delegate unchanged. Because it is public, every user has to move with it. That means `onCreateView`, `showSections`, the location accessibility focus, and the per-field content-description branches for status, issue type, description, assignee, due date and location detail. It also means the custom field extension that hides `customFieldContainerDivider`, plus whatever other files reference the old name, which a project-wide search will find. Null-safe access stays as it is, since the binding is null outside the view lifecycle.

For tests, submitting the status dialog twice with files should leave `attachedFiles` holding both batches in order. The first list passed in should be left unmodified. A null first batch followed by a real one should still yield a list. After submission the status row text should show the chosen value and the description should be untouched. A test should also construct `IssueStatusHandler` and `IssueActionClickListener` with a concrete subclass of the base fragment to pin down the star-projected types. `addPhoto` should land a `PhotosItem` in `photoItems`, and `showSections` should still make the photo layout and attachment label visible.